When the user returns to the main calendar screen from another screen, only the calendar refreshes. The tab page that was on show stays stale and does not reflect edits made elsewhere. Coming back should bring the visible page up to date too, and it should be the same page the user left.

At the moment _activity_resume only calls _calendar_refresh. _show_page(int _page) takes the page index as a parameter, hides every entry of _pnlpages except that index over indices 0 to 3, and keeps nothing afterwards. So when the activity resumes I have no record of which tab was showing and no way to redraw it. Whatever _show_page fills in for a page stays as it was before the user went off to change data.

I'm adding a process-level static int _page, starting at 0, and having _show_page write its argument into it. Then _activity_resume can call _show_page(_page) right after the calendar refresh. Because the parameter and the new field would share a name, I'm renaming the parameter to _pagenumber. The loop body keeps comparing against _page, which now means the stored field, so it behaves the same as before. The default of 0 means page 0 shows on a first resume before any tab is picked. A test should switch to a tab other than 0, edit data on another screen, come back, and confirm that the same tab is visible and updated.